Several Robolectric test classes each carry their own copies of the same helpers: one that idles the main looper and one that builds the activity a screen just started. The copies have already drifted. The idle wait is 1 second in AccountSyncTest and 2 seconds elsewhere. One shared definition is wanted, so every test behaves the same.

Today PromoRateHelpAboutTest, AccountSyncTest and SettingsTest each define a static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(...). PromoRateHelpAboutTest and AccountSyncTest also each define follow(). That helper reads getNextStartedActivity(), asserts the component class name, and builds the target activity with Robolectric.buildActivity(...).setup(). Another test statically imports idle from PromoRateHelpAboutTest, which makes that class a helper host without meaning to be one. I'll move both helpers into StartTest, which already holds launch(), and add static imports in the callers. I'll retarget the existing import so it points at StartTest too.

The one behavioural difference is AccountSyncTest: it now idles for 2 seconds instead of 1. That should be harmless, because advancing further only runs more posted work. Its sync tests still need a run to confirm nothing relied on the shorter window.

The now-unused imports in the edited classes, such as Looper, TimeUnit, Intent and Robolectric, probably need cleaning up.

No new test is needed. The existing suites passing unchanged is the check.